The countdown timer displays durations of an hour or longer incorrectly, because it only handles minutes. For example, a 90-minute countdown should appear as 1:30:00. Long countdowns should show correct hours, minutes and seconds so users can read the remaining time.

The constructor sets the `time` field with `time.set(0, millisInFuture / 60000, 0, 1, 1, 1)`. All minutes go into the minute slot and the hour is always zero. A value of 5400000 ms therefore becomes minute 90, which is outside the normal minute range, and the display is wrong for anything past 59 minutes. The fix splits the value: the minute is the total minutes modulo 60, and the hour is `millisInFuture / 3600000`. I could normalize the Time object afterwards instead, but computing the fields directly keeps the values explicit. Leftover seconds are still dropped, as before, and I will update the comment to give both examples.

The tick or formatting code elsewhere probably needs to include the hour field in the displayed string. I will check how `time` is decremented and formatted there. A test should cover 300000 ms giving 0:05:00, 3600000 ms giving 1:00:00, and 5400000 ms giving 1:30:00.